Text size calls in the text-style consumer pass a bare 0 as the unit, so a reader has to know that 0 means raw pixels to see that the dimension is not scaled again. The unit should be named at each call, both in the experiment branch and the default all-caps branch, and in the toggle button presenter too.

Today TextStyleConsumer calls textView.setTextSize(0, ...) in both branches. It passes a dimension read with getDimension, which already returns pixels. The 0 is the pixel unit, so the behaviour is right, but the literal hides that. A later edit could easily "fix" it to a single-argument setTextSize, and that would treat the pixel value as sp and scale it a second time. The plain fix is to write TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the named form of the same unit, so the resulting size does not change in either the experiment branch or the fallback branch that uses resource 2131165414.

ToggleButtonPresenter uses the same two-argument pattern for its non-empty text case, so I'm updating it too. Its single-argument setTextSize(0.0f) for empty text is a size, not a unit, so it stays as is. Since behaviour is unchanged, a test only needs to pin down that the text size in pixels still equals the resource dimension for each branch.